In DistanceCheckCallback, the constructor parameter holding the optional loading dialog is named `callback`. That is misleading because the class is itself a callback and also takes a `resultCallback`, so the code reads as if one callback dismisses another. The parameter should be renamed to say what it actually holds: a dialog that is dismissed once the distance check finishes. Behaviour must not change.

Today `DistanceCheckCallback` takes a `DialogServiceProvider.LoadingDialog?` stored as `callback`. Both `checkDistance` and `onFailure` call `callback?.dismiss()` and fall back to `LoadingServiceProvider.getInstance().hideLoading()` through the elvis operator. Next to `resultCallback` and the `CheckDistanceCallback` interface the class implements, the name `callback` suggests a listener, not a dialog. I'm renaming it to `loadingDialog` to match its type and the existing comment about the fallback to the global loading indicator. I'm not switching to a different fallback style or restructuring the dismissal, because this is meant to be a naming cleanup only. The same kind of cleanup, replacing vague local names like `s` and `response1`, probably applies elsewhere too.

The rename reaches both dismissal sites. The elvis semantics stay exactly as they are: `hideLoading()` runs only when `loadingDialog` is null, assuming `dismiss()` returns Unit. The property is private, so only callers that pass the argument by name would break. I still need to search for `callback =` at construction sites and update any I find. A test should check that a non-null dialog gets dismissed and `hideLoading` is not called. It should also check that a null dialog triggers `hideLoading`, and that `onFailure` reports false.